Several names in the nodes adapter and the broker screen are misleading. A TextView parameter is called `holder`, which clashes with the view-holder naming. The dock lookup uses a cast where a typed lookup would do. The analytics logger is exposed as `deviceController`. The cleanup should make the code easier to read without changing behaviour.

In `NodesAdapter.showStatus` the first parameter is a TextView but is named `holder`. Elsewhere in the adapter that word means a `NodeViewHolder`, as in `populateDock`, so reading `holder.text` is confusing. I rename it to `text` and leave the body the same: it still sets the status string from `status.textRes` and the drawable from `status.drawableRes`. In `populateDock` the dock is found with `findViewById<View>` and then cast to LinearLayout. Using the generic `findViewById<LinearLayout>` does the same lookup without the separate cast. The `removeAllViews` call that clears recycled holders stays as it is.

This is part of a broader naming pass. In `BrokerActivity` the `AnalyticsLogger` property is renamed to `analyticsLogger`, and `onNodeReenumerate` has to call it by the new name. I'll search the project for any other users of `deviceController`. Neither adapter edit changes behaviour, so existing tests only need to keep passing.